The cleanup stage at the end of the photo workload pipeline is the only stage that is never linked to the running workload activity, because it passes null where every other stage passes it. Cleanup should receive the workload like its sibling stages, so it can reach the activity just as they do.

In PhotoWorkload the pipeline is built backwards from the ReportStage. ReportStage, RedEyeEffectsStage and each BasicEffectsStage get `this` as the workload argument. CleanupStage's constructor takes only the Results, the Renderer and the next stage, and it hands null to the StageBase super constructor in the workload slot. Any StageBase logic that relies on that reference will see null for cleanup, probably failing or being skipped there, while working for every other stage.

The fix that matches the other stages is to add a PhotoWorkload parameter to the CleanupStage constructor, placed after the Results the same way the other stages order it. CleanupStage then forwards it to super instead of null, and the call in PhotoWorkload passes `this`. The renderer and the next-stage link stay as they are. I still need to search for any other callers of the CleanupStage constructor and update them. A test should check that the built CleanupStage holds the same workload reference as the stages ahead of it, not null.